Every endpoint that hands back the customer's profile is typed as a payment-amount response. That includes fetching customer details, editing or deleting an address, adding, editing or deleting a vehicle, changing the default entity, verifying the email OTP, and submitting feedback. The same mismatch runs through the repository's cached profile and the claim-product response. Code that reads vehicles or addresses off these results is relying on a model named and meant for amounts. These calls should be typed with the customer profile entity the app already persists, so the profile flows through one consistent type end to end.

Right now ApiService declares getCustomerDetails, updateFeedback, editAddress, addCustomerAddress, addCustomerVehicle, editVehicle, updateDefaultEntity, verifyEmailOtp, deleteCustomerAddress and deleteVehicle as returning ApiResult2<AmountResponse>. Each of these actually returns the customer's profile: the server answers with the updated customer, vehicles and addresses included. Downstream code treats the result that way too. CustomerRepository stores it in currentProfile, VehicleAdder walks getVehicles() looking for the default vehicle, and VehicleDetailProvider scans getVehicleDetails(). So the profile shape is being read through a type whose name says "amount". It is hard to tell which endpoints really return money figures and which return the customer.

The repository also has fetchDefaultVehicle, which reads the profile from database.cartDao().findProfile. That suggests the persisted profile lives in the db entity package as CustomerDetails. If the network calls return that same entity, currentProfile can hold one type whether it came from the API or from Room. Nobody has to copy fields between two parallel models.

I considered two other routes. One is to rename AmountResponse itself. That would be wrong if other endpoints genuinely return amounts, and I still need to check that. The other is to keep the network type and map it into the entity inside the repository's map calls. That adds a conversion layer whose only job is to shuffle identical fields. The simpler fix is to declare the response type as CustomerDetails directly on these endpoints and let Gson deserialize into it. The price is that CustomerDetails must carry serialization annotations matching the server's field names. I need to confirm that before trusting it, especially for the vehicle and address lists that VehicleAdder and VehicleDetailProvider depend on.

The type change ripples outward, so the callers have to move with it. CustomerRepository's currentProfile field changes type, along with fetchOrderDetail, fetchProfileWithVehicle, fetchDefaultVehicle, updateAddress, addAddress and addVehicle. VehicleAdder.addVehicle and its findDefaultVehicle parameter change, and so does VehicleDetailProvider.findDetail. VehicleDataSource's fromMap and getVehicle observables change. ClaimProductResponse.userDetails changes, and AppFeedbackViewModel's FeedbackUpdateObserver switches its ResultObserver type parameter and its onSuccess signature. Every file touching these signatures picks up the new import. Anything else still typed against AmountResponse for these calls will fail to compile, which is helpful for finding stragglers.

For edge cases, ClaimProductResponse documents that userDetails has no default and can be left null by Gson. That stays true with the new type, and callers still need to handle it. VehicleDetailProvider already guards a null or empty vehicle list via ListUtils2.isNullOrEmpty. VehicleAdder iterates getVehicles() directly, so whether the entity returns null there when the server omits the list still needs a look. Once the models are unified, neither getter name is obviously wrong.

A test should deserialize a representative getCustomerDetails payload into the new type and assert that vehicles, vehicle details and addresses are populated. It should check that the first vehicle with getDefVehicle() == 1 is the one VehicleAdder picks. It should confirm that a repository update call leaves currentProfile holding the returned object. Finally, it should check that AppFeedbackViewModel's success path still posts its rating-derived value after the observer's type changes.